The task-method call types refer to required features, task completers and the state check through unclear names like j8.d_2, w9.h and n8.n_2.a. That makes the API hard to read and awkward to use from code that works with the standard Play services types. These signatures should use the recognizable library types instead, and the behaviour must stay exactly the same.

TaskMethod holds a features array typed j8.d_2[] and sets hasFeatures only when that array is non-null and autoResolve is requested. Its Builder keeps a ClientCall whose result is w9.h<ResultT>. build() checks through n8.n_2.a that a call was set, using the message "execute parameter required". From how they are used, these opaque types mean a feature array, a task completion source and a state precondition. So I am switching to Feature, TaskCompletionSource and Preconditions.checkState. I am not adding local wrappers, because those would bring back the same indirection. Preconditions.checkState takes the condition first and the message second, which is the reverse of the current call, so I have to swap the arguments. The thrown exception type probably stays the same, but I should confirm it.

The types run across files. TaskMethodImpl's constructor, RegistrationTask, RegistrationBuilder's executors, TaskCall's completer, PendingResultRegistry's task map and CallbackHolder all need matching changes. ApiLifecycleHelper's pending set also moves to ArraySet. A test should check that build() without a call still fails with "execute parameter required". It should also check that a null header with autoResolve true leaves hasFeatures false, and that the features array passes through unchanged.